When CheckBoxElement gets a new comments, voices or references list, the old list is only emptied. It is never properly given up. Replaced lists should be released the same way other model elements, such as MessageElement, release theirs. That keeps the teardown of a detached list consistent and complete.

In the setters for comments, voices and references, CheckBoxElement first detaches its listener from each direct child of the old list by calling removeReferencedBy. It then calls oldValue.clearItems(). That empties the list but leaves the list object itself un-released. MessageElement handles the same situation by calling oldValue.release(), replacing an earlier dispose() call. I want every owner to tear down a replaced list through that one call.

So I am swapping clearItems() for release() at all three sites. The listener detachment stays where it is. I keep the same order: first unhook the children, then release the list, so no listener is left pointing into a released list. I should check that release() exists on these list types and whether it also empties the items, because clearItems() did that before. A test should replace each list and assert that the old one is released and that its children no longer reference this element.